The moment prepare flow has no way to start loading a cut-same template from outside the loader: the template-loading routine in MomentCutLoader is private and suspending. Callers such as the prepare view model need a plain entry point that opens a template, with progress, success and errors reported through the loader's existing callbacks.

MomentCutLoader already implements CoroutineScope, with a coroutineContext built from ScopeSource.dispatcher() plus a SupervisorJob. It has a private suspend loadCutSource(cutSource, md5) that sets up a SourceLoader. Nothing outside can reach it, so the view model's new prepareTemplate cannot start a template load. It sets onSuccess, onError and onProgress and then expects to just call the loader. I add a small public, non-suspending load(cutSource, md5) that launches loadCutSource on the loader's own scope. Results then flow through the callbacks the caller has already set, and the view model never needs a coroutine context of its own. I would rather not make loadCutSource public. That would push scope choice and suspension onto Java-style, callback-driven callers.

Each call launches its own coroutine. Because the scope uses a SupervisorJob, one failed load does not cancel later ones. Nothing cancels that job yet, so tying it to the view model's lifetime still needs a look. The import for launch has to be added. A test should check that load sends progress and then success, or an error, to the callbacks the caller set.